ToastHelper only accepts a UserScriptRecordDao as its listener, which ties a generic toast utility to one DAO. Callers also have no simple way to show a string-resource toast from an arbitrary thread. Loosen the constructor's coupling and offer an easy, thread-agnostic toast entry point.

Right now ToastHelper's constructor types `listener` as UserScriptRecordDao, even though the class manages toast scheduling state (`scheduled`, `packageName`) and accessibility announcements. Nothing toast-related needs a DAO. I'll widen the parameter to `Any?` so other callers, or none, can construct the helper. I'll also add a companion `show(res: Int)`, marked @JvmStatic so Java callers can reach it. It delegates to ViewUtils.showToastRes rather than posting through `mainHandler` myself, so toast display stays in one place.

Changing `listener` to nullable `Any?` means any code that dereferenced it as a DAO breaks. Those uses need a look and probably a cast or removal. Existing constructor calls that pass a DAO keep compiling. I still need to confirm that showToastRes really handles off-main-thread calls, since the doc comment promises "from any thread". A test should call `show` from a background thread and check that the toast appears without a looper exception.